Every fragment that calls the API hardcodes its own 20000 ms Volley timeout, and the notice board fragment is one of them. Tuning how long the app waits for a server response means editing many files. The timeout should be set in one shared place and apply to all of these requests.

Fragment_NoticeBoard builds its request with a DefaultRetryPolicy that takes a literal 20000 as the initial timeout, together with Volley's default max retries and backoff multiplier. The same literal appears in the room list, subject, book, teacher, transport, exam, holiday, student, bed list, attendance and virtual class fragments. They all use it for the same purpose, waiting on an API response. I'll reference a shared constant, StaticData.API_RESPONSE_TIMEOUT in the existing Util package, and import it here. I'm not using a shared retry-policy factory because each fragment keeps its own retry count and multiplier. Some use 1 and 1.0f, others use Volley's defaults, so only the timeout is common.

The constant should keep the value at 20000 ms so behavior doesn't change. Comments that mention "20 seconds" only stay accurate while that value holds. Further files change too and still need checking. A test should confirm that the notice board request's retry policy reports the shared timeout and still uses the default retry count.